Our Robolectric screen tests each lean on a small helper for common chores: finding a row in a RecyclerView, reading a TextView inside a row, clicking a view or a dialog entry, laying out a pager, opening and closing activities. Right now those helpers are repeated per feature area, so the inventory tests use one copy and the goods/query tests use another. The copies drift, and a fix in one never reaches the other. I want a single helper that every test package shares, with every existing test still passing unchanged.

Right now the inventory tests, such as NewsCheckActivityTest, LocationScreensTest and StockActivityTest, call static helpers on InvoScreens. These are row(list, position), text(list, position, viewId), click(String) for choosing an entry in a picker dialog, and layout(pager). The query-side NewBeihuoActivityTest does the same jobs through GoodsScreens. That class offers open(class, intent), intent(class), row, text, click(activity, viewId), pick(String) and closeAll(). The two classes overlap heavily: row and text mean the same thing in both. The only reason they are separate is that each one sits beside the tests that first needed it.

The trouble is duplication across packages. Any new test area either copies one of them again or reaches across into another feature's test package. Any behaviour fix, for example how a RecyclerView row gets laid out before lookup, has to be made twice. I plan to move the helpers into one class, com.telnolia.qipei.Screens, next to Backend in the top-level test package. Every test then imports it the same way it already imports Backend and R.

I could have kept one of the existing classes, say InvoScreens, and pointed the goods tests at it. But then query tests would depend on the inventory test package, and the class name would no longer describe what it covers. A neutral class in the root package avoids that. I am also not renaming the individual methods while merging. Screens keeps click(String), pick(String), click(activity, viewId), row, text, layout, open, intent and closeAll under the names callers already use, so each call site changes only in its class qualifier and the test logic stays the same. click(String) and click(Activity, int) differ in arity, so the overloads cannot clash. I still need to check whether click(String) and pick(String) do the same thing. If they do, they can share one body, but for now both names remain so no caller is affected.

There are a few points to watch during the merge. Where InvoScreens and GoodsScreens both define row and text, I have to confirm the two bodies behave the same, for instance whether each measures and lays out the RecyclerView before asking for a child. Otherwise a test that passed with one copy could fail with the other. closeAll() presumably tracks activities started through open(), so that state has to live in the merged class and still be reset in NewBeihuoActivityTest's @After. Helpers that exist only in one class, such as layout(pager) and open/intent, come across as they are.

Beyond the files I am editing here, every other test that references InvoScreens or GoodsScreens needs the same switch of qualifier and the new import. Once nothing refers to the old classes, they should be deleted rather than left behind to drift again. I will search the test sources for both names to make sure none remain.

No new test is needed, because the existing suites are the check. Each assertion should still hold word for word after the qualifier change, whether the behaviour is expected row text like "机油滤清器" and "数量：50", toasts like "删除商品成功", picker selections like "销售部" and "张三", or the scan result ticking the location checkbox. If any of them changes outcome, that shows the merged helper differs from the copy that test used before, and the difference has to be reconciled in Screens rather than in the test.